In practice mode, answering a question correctly does not move forward. The same question comes back in a fresh copy, so a learner who answers right can never get past it. Practice should treat a right answer like a wrong one and go on to the next question, stopping quietly at the last one.

Separately, the report, add-to-practice and add-to-wrong-list calls, and a few similar calls on other screens, parse their replies as a full answer-sheet detail, though they only carry a status code. They should be read as the plain status reply they are.

Right now onNext in the practice detail screen branches on answerRight. When it is true, it calls initFragment with examList[currentPosition], which rebuilds the same question. Only when it is false does it advance, and then only if currentPosition + 1 < examList.size. For practice, where every question stays in the set, that branch traps the user on a correctly answered question. The fix is to drop the branch and always take the guarded advance. I keep the bounds check so the last question still does nothing rather than indexing past the end. answerRight stays in the callback signature, since the fragment interface and other callers, such as the wrong-question screen, probably still pass it.

The second issue is about types. practiseQuestionReport, practiseQuestionAdd and wrongQuestionAdd are all given HttpListener<AnswerSheetDetailResponse>, but the handlers only ever read ob.code. These endpoints are status-only, so the listener should be typed with BaseRes2Bean. That matches what the reply holds and does not ask the parser to fill a detail model it has no data for. The report success path keeps its behaviour: the toast "上报成功" shows only for code 200. ApiManagerHelper's method signatures have to accept that listener type too. The same change applies to examinationSheetStart in the exam detail screen and to the report call in the wrong-question screen, so the whole set stays consistent. I still need to check that BaseRes2Bean exposes code the same way the old type did.

A test should pin down three things: a right answer on a middle question moves currentPosition forward by one, a right or wrong answer on the last question leaves it unchanged, and a code-200 report reply still shows the toast.